On the VOD detail screen, shoppable products that belong to an episode's chapter never appear while that episode plays. The player shows no shopping prompt, so viewers have no way to open a product from inside the video. The wanted behaviour is this: while an episode plays, each product appears as a button over the player at its scheduled time, showing the product's name. Tapping the button opens that product's shopping dialog. The button should only show over the player in full screen, not over the grid. This is the shopping feature that other players already offer.

Today VodDetailFragment shows the VOD's blocks through BlockAdapterV2. Play selects an episode and asks for its stream, which bindVodStream then plays. Follow toggles following. Nothing asks for an episode's shoppertainment list, and nothing on this screen times or draws a shopping button. The UiStateCollector only forwards the detail and stream states. So the products tied to a chapter never reach the screen. That is the gap.

My plan is to reuse the existing pieces and not write a new overlay. The fragment gets a ShoppertainmentProxy, which keeps the requests for the playing episode and works out when each product is due. The button is a ShoppertainmentItemViewBinding from the player module. I inflate it the first time it is needed, keep it in shoppertainmentButton, and clear it in onDestroyView along with the binding so no dead view is kept. The view model state also needs a shoppertainmentListUiState, and the collector passes it to a new bindShoppertainmentList. Tapping the button navigates with findNavController to the shoppertainment dialog, passing the product's title. The item image probably loads through ImageProxy's loadUrlImage. The nav graph used here has to include that dialog destination, and that still needs a look.

Edge cases come next. The button should show only when the grid is hidden, so that it sits over the full-screen player and never covers the blocks. A product whose time is second 0 must show as soon as the episode starts, not after some later tick. If the user switches episodes, the old requests should be replaced rather than added to the new ones. A view that has already been destroyed must not be touched.

The test drives WelcomeActivity with the API stub. It switches off integrity in the shared preferences and sets the nav graph to vod_detail_nav for "v-river". Then it hides the grid with setGridVisibilityDefaults(false) and calls playEpisode(0). It waits until the proxy holds requests, then steps the main looper in 10 ms slices until the button is visible. It checks that the text reads "River hat". Finally it clicks the button and checks that the current destination is shoppertainmentDialog with the title "River hat" in its arguments. Together these pin down the timing at second 0, the full-screen condition, and the click navigation.